The place-details binding class looks up each child view by calling `l` on a helper named `g_2`, imported from the `android.support.v4.media` package. What that helper does is unclear from its name and package. A reader cannot tell that it is a plain child-view lookup without tracking it down. The other binding classes in this package have the same problem. I want this class to use the standard AndroidX view-binding lookup, as a normal generated binding would. The lookups, the null checks and the failure behaviour should stay exactly as they are, so the code is readable and relies only on a documented library.

Right now `FragmentPlaceDetailsBinding` already declares `implements ViewBinding`. Inside its static bind routine, however, every child view is fetched with `g_2.l(rootView, id)`, where `g_2` is imported from `android.support.v4.media`. Each result is cast to the expected widget type: `Button`, `LemonadeRatingView`, `LemonadeMapView`, `TextView`, `LinearLayout`, `ClickableTagView`, `HorizontalScrollView`, `PriceLevelTextView`, `RecyclerView` and `ImageView`. The two divider views are plain `View`s and need no cast. After each lookup, a null result breaks out of the labelled `missingId` block, with `id` still holding the resource that was absent.

The problem is the lookup helper itself. Its name and its home in a media-support package say nothing about what it does. The surrounding code makes clear that it is meant to find a descendant view by id under `rootView`. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. The sibling binding classes call the same `g_2.l`, some of them through a fully qualified name. So the cleanest fix is to move all of them onto the documented AndroidX call, rather than keep a mystery helper around or write a local private finder in each class.

I considered inlining `rootView.findViewById(id)` as well. It would read clearly, but it would make these classes differ from what a view-binding class normally looks like. The AndroidX helper is already in the same library family as the `ViewBinding` interface this class implements. Using it adds no new dependency beyond what the class needs anyway, though I should confirm the build pulls in `androidx.viewbinding`. So I will swap the import of `android.support.v4.media.g_2` for `androidx.viewbinding.ViewBindings` and change each of the twenty-three lookups in the block to the new call. Every cast, variable name, id and null check stays as it is. The order of lookups also stays, which matters because the first missing view decides which `id` is reported.

For edge cases, the untyped `View` results for `placeTagsDividerBottom` and `placeTagsDividerTop` should still compile without a cast. The AndroidX method is probably generic over the view type, so the explicit casts elsewhere are redundant but harmless. I am leaving them alone to keep the change mechanical. The semantics I care about are that a missing id still yields null and still breaks out at the same place. I should check that the new helper searches descendants the same way the old one did, not just direct children, because several of these views sit inside containers such as `places_tags_scroller` and `toolbar`.

Other files need the same treatment. `FragmentPlacePostCreateBinding`, `PlacesCardBinding` and `StoresDiscoveryBinding` use the same helper, and the first two also implement an unclear `o4.a_2` interface that should become `ViewBinding`. Further binding classes may do likewise and still need a look. In this file I also need to confirm that `ViewBinding` itself is imported, since only the top of the import list is in front of me. Once no caller of `g_2.l` remains, whether that helper and `o4.a_2` can go is a separate question.

A test should inflate the place-details layout, call the bind method, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of these ids and check that the failure names that resource, and that it is the first missing one in lookup order. Running the same checks on the sibling bindings would catch any lookup that was missed.